In the check-in list, the avatars of the relatives a co-parent checks in with never show. Each row shows only the placeholder, even when the relative has an uploaded avatar. Those avatars should load from the CDN and appear as round images in the row. Without them it is hard to tell at a glance who was part of a check-in.

AvatarsContainerLayout.setAvatars takes pairs and treats the first value of each pair as the image source. When that value is null or blank it sets the placeholder. Otherwise it passes the raw string straight to Glide. That fails in two ways. First, RequestListAdapterMapper builds the pairs as name to avatar, so the layout tries to load a name as a url. I need to flip that pair to avatar to name. Second, the avatar stored on a relative is probably a public id from the upload, not a full url. Glide cannot resolve it as a string. Wrapping it in the project's PublicId type should let the registered Glide handling turn it into a CDN address. I'd rather do that than build URLs by hand in the layout. The doc comments should also say "public id" instead of "url".

The blank and null case still falls back to the placeholder. I should check whether any other caller passes real urls, because the PublicId wrapping would break them. A test should have Bob upload a small PNG as a relative's avatar, check in with that relative, and assert that the row's avatar decodes from the image rather than showing the placeholder.